The search-history data classes have method names that say nothing about what they do. The row-count method here is called count2, its twin in the line-history class is count3, and a boolean return is wrapped in a redundant ternary. Readers cannot tell these methods are the same operation, and the numbering looks meaningful when it is not. Each class should expose a plainly named row-count method, with identical behaviour, as part of a wider readability cleanup.

Right now count2 opens a SearchDbHelper, runs select count(*) against Search_destination and returns the result. loadSearchBeans calls it once up front to decide whether to return everything. In the else branch it calls it again to compute the offset for the last num rows. The method that deletes all rows returns delRes > 0 ? true : false, which is just delRes > 0. The suffix "2" carries no meaning I can find, and SearchLineDao has count3 doing the same thing for Search_Line. The numbers only make two static methods that share a purpose look unrelated. Since they live in separate classes there is no clash, so both can simply be count. I am keeping them as static methods on their own DAOs rather than merging them into a shared helper. Each queries a different table, and merging would change structure rather than names.

Both call sites inside loadSearchBeans switch to count, and the comments that mention count2 need the same update so they stay accurate. Because count2 is public, other classes probably call it too. I need to search the project and update every caller, or the build breaks. Behaviour should not move at all. The same SQL runs the same number of times, and collapsing the ternary returns the same boolean. A test should pin down that count returns the row total. It should also check that loadSearchBeans with num below the count returns the last num rows in insertion order, and that the delete-all method returns false on an already empty table.